The file cache gets the application context through the general-purpose `Utils` class just to call `getExternalFilesDir`. That ties storage code to a catch-all helper. The context should come from one dedicated place that every component, this cache included, reads from, so the dependency is explicit and easy to replace.

`FileCache` reaches for `Utils.appContext` in three places: `clearTempDirOnce`, `createTempFile` and `storeFile`. Each time it only wants `getExternalFilesDir(null)`, and each then handles a null result, either returning early or setting the path to null. The coupling to `Utils` is the whole issue. The behaviour itself is fine. My plan is to read the context from a small holder that owns the app context, rather than threading a `Context` into the constructor. Constructor injection would mean touching every place that builds a `FileCache` and the `FileStore` wiring, which is more than this move needs. The null checks on the external directory stay exactly as they are.

Other files also have to change. The holder needs to exist and must be set at startup wherever `Utils.appContext` is assigned now. Other readers of `Utils.appContext` probably need the same switch, and that still needs a look. A test should confirm that temp-file creation still returns a null path when there is no external storage.